The alarm keypad settings screen does not build, so users cannot open it. The fragment passes arguments to the screen under names and types that the screen does not declare. The screen renders a content composable that does not exist. Several design-system list and input items still use parameter names the library no longer accepts. The "failed to save" banner logic also receives a copy of its visibility flag, so it cannot change that flag. The screen should compile and show a top bar with back, the keypad's settings sections, and a working failed-to-save banner.

Today the fragment calls AlarmKeypadSettingsScreen with onDeviceChanged set to the keypad itself, and with updateAlarmDevice, initialStatusBarColor and changeSavedSuccessfully. The function actually declares keypad, onDeviceChanged as an (AlarmDevice) -> Unit, bannerType and bannerFlow. The fragment also passes navigateBack, but the screen asks for onBatteryClick. None of this can compile. I want the screen's parameter names to win, because they describe what the values are: a keypad, a change callback, a banner colour and a banner event flow. So I rename the fragment's arguments to match and replace onBatteryClick with navigateBack. The battery row probably gets everything it needs from viewModel.batteryResources, which I pass into DeviceInformation, so a separate battery click callback has no use here.

The banner flag is the subtle part. showNotSetBanner is a delegated var. Passing it to ConditionalDismissBannerEffect and DismissBannerEffect passes its current Boolean value, so those effects can read it but can never clear it or set it. I keep the remembered MutableState in its own val, showNotSetBannerState, and keep the delegated var on top of it for local reads such as the BackHandler's enabled flag and the content parameter. The effects then receive the state object itself. This is better than adding setter lambdas, because the screen still owns one source of truth. I also adjust the two call sites to the form those effect helpers expose: handleToggle with each emission from the flow collector, and a direct invocation from the back handler's launched coroutine. The existing comment still holds: plain remember means the flag resets on configuration change, and I am not promoting it to rememberSaveable.

AlarmKeypadSettingsContent is called but never defined, so I write it with the same argument order the screen already uses. It has a Box holding a Scaffold whose PelneTroTopBar shows keypad.name and an arrow-left nav icon wired to onBack. The body is a vertically scrollable Column with the name, settings, notifications, utilities and information sections, separated by 28dp spacers. Over the Scaffold, in the same Box aligned to the top start, sits a PelneTroNegativeBanner with the failed_to_save_try_again text. It is visible when showNotSetBanner is true and drawn with Color(bannerColor). I treat bannerColor as an ARGB int, which matches how the status bar colour is used elsewhere. The banner's own onDismiss does nothing on purpose, because only the screen's effects may clear the flag. Otherwise the BackHandler, which is enabled only while the flag is true, would get out of sync.

The design library has renamed some parameters. PelneTroCompactItem now takes trailingIconRes instead of suffixResId. PelneTroInputField takes singleLine and onTrailingIconClick instead of isSingleLine and onDone. I update the troubleshoot and how-to-use items and the name field to the new names. The name field's onValueChange stays a no-op, so editing still happens only through the pencil.

DeviceUtilities is only used inside this file, so I make it private. That matches how the sibling settings screens are narrowing their helpers. I need to check that no other file references it before I do.

A Compose test should check these things: emitting on bannerFlow changes the banner's visibility through the shared state, not through a stale copy. While the banner is shown, a back press is intercepted and hides it instead of navigating. When the banner is hidden, back reaches the fragment's navigation. The top bar's arrow calls navigateBack. The content should also scroll to the information section on a small viewport.